In the JPA structure, a persistence unit can be created from the structure toolbar, but the "Persistence units" node's own context menu should offer the same creation and store the unit. Editing a unit should be available only on a unit's node. It must not appear on other nodes, such as an entity that belongs to a unit. Related "New" actions in the structure should also place what they create in the package implied by the selected node. The tests should state all of this so that the menus do not drift.

The persistence unit actions test covers three things today. A unit made from the structure is stored, it can be edited through its node, and it is deleted after the user answers Yes. Its `run` helper feeds `ActionToolbar.perform` a data provider with the project, a `PsiDirectory` as `PSI_ELEMENT`, and a structure node. Nothing pins down that `JpbCreatePersistenceUnit` works from the popup on the "Persistence units" node itself. Nothing checks that `JpbEditPersistenceUnit` stays off on a node that is not a unit.

The creation side is changing in the shared base. `JpbElementCreationAction.update` now calls `customUpdate` even when the action is not visible. Probably this lets a subclass switch itself on for the structure popup. `getProjectViewDirectory` returns nothing when a `STRUCTURE_NODE` is present. A new lookup walks up from the node to the nearest class, or else to the nearest unit's first package, and uses that folder. Because of this, I want a test that runs the create action in "popup@JpaStructurePopup" with a `PersistenceUnitsSection` node and no PSI element. The dialog handler fills the name "billing" and the packages "com.example.shop". The test asserts that the action performed and that `PersistenceUnitLoader` now lists a unit named "billing".

The negative case needs an entity node. I build a `JpaEntitySection` for `com.example.shop.Customer`, found through `JavaPsiFacade` in project scope, and pass the `PsiClass` as the PSI element, as the structure would. That is why the helper's parameter has to widen from `PsiDirectory` to `PsiElement`. Existing callers that pass a directory or null keep working unchanged. With that data the edit action must not perform, so `run` returns false. Using the real class and the real entity section matters here. An entity belongs to a unit, and an edit action that resolves a unit by walking up the tree would wrongly light up. A bare null node would not catch that.

I considered asserting on the presentation after an update instead of on `perform`'s result. I keep the boolean, because the existing tests in this class already rely on it, and it tests what the user actually gets.

Other tests move with the shared base change. The converter test gains a case where "New converter" on a unit's converters node writes `FlagConverter.java` under `com/example/shop`. The "Referenced by" test no longer types the package into the dialog, because the new entity should land beside the selected one. Those tests live in their own classes. This class only needs the new test, the new imports (`EntityPsi`, `JpaEntitySection`, `JavaPsiFacade`, `PsiClass`, `PsiElement`, `GlobalSearchScope`), and a class comment that names both places to create from.

One edge case needs care. The test assumes the sample project's `Customer` exists in `com.example.shop`. A missing class would give a null PSI element and a weaker check, so that class must stay in the sample project. Leftover units are presumably cleaned up by the existing `@AfterEach`, but I should confirm that before relying on it.